The wallet app list toggle in the UPI activity uses a flag whose name says the opposite of what it tracks. When it is true, the grid is hidden. Anyone reading the toggle has to rely on a comment to avoid misreading it. The flag should be named for what it actually means.

Today toggleWalletList flips walletExpanded. When the flag is true, the method sets it false, shows walletLayout and rotates toggleIcon2 to 90. Otherwise it sets it true, hides the layout and rotates the icon to 0. The grid starts visible with the flag false, so the flag really means "collapsed". The Javadoc even apologises for this inversion. Its sibling vpaExpanded probably does follow its name, which makes the mismatch more misleading.

I could invert the branches to fit the old name, but that means touching behaviour and the initial value. Renaming the field to walletCollapsed keeps the starting state (false, visible) and every branch exactly as it is. The comment then just states what the flag does. Behaviour must not change: the first tap still hides the grid and sets rotation 0, and the second tap restores it at 90. I still need to check that walletExpanded is not referenced anywhere else in the class before removing it.